On the company detail screen, tapping follow or unfollow shows "关注商家成功！" or "取消关注成功！" straight away, even when the server then refuses the request or never gets it. After a failure the button label stays flipped while the real follow state has not changed. Tapping the screen's buttons before the details have loaded, or after the load failed, can act on a company that is not there yet. An error code the app does not know crashes the screen. The toast and label should match what the server did, and until details exist only back and retry should respond.

Right now `onClick` finishes on `leftBtn` and then goes on to the other buttons, which read `company`. That field is only set once the load succeeds, so a tap during loading, or while the error layout is up, probably dereferences null. For `attentionBtn` that is certain, because it calls `company.isFlag()` and `company.getUserId()`. I'll add one guard after the back check: while `company` is null, every view except `errorRetry` returns straight away. That covers all the buttons at once. The other way would be to disable each button until `initData` runs and enable it again after a failure, which means tracking state in several places. Back still works, because the `leftBtn` check comes first, and retry is the only way out of the error state.

For following, the click flips the label and shows a success toast before `AttentionTask` has even run. `afterAttentionTask` already updates the flag and the fan count only when the response is non-null with a true result, so the screen can end up saying "success" while nothing changed. I'll keep the immediate label change, because it gives feedback while the button is disabled. The toast moves into `afterAttentionTask`: on success it shows the existing message chosen by `action`. On failure, which includes the null response a failed request delivers, I reset the label from the unchanged `company.isFlag()` and show a "失败，请重试！" toast. Rebuilding the label from the flag is better than undoing the flip, because the flag is the truth. The button is re-enabled on both paths as it is now, so the user can try again. The fan count stays untouched on failure.

The load callback calls `Constants.ErrorCode.valueOf(response.getErrorCode())`. Any code that matches no constant name throws `IllegalArgumentException`. I'll catch that and return, leaving the screen blank, which is what other non-_1009 codes already do. Checking the code against the enum's values first would also work, but a try/catch is smaller and keeps the switch the same.

The same pattern exists in `TaActivity`: a success toast on click and a crash on a null load result. It needs the matching change there too, with "关注用户成功！" and its own failure text. Its existing test, which read the toast right after the click, now has to wait for the fans text to update before checking the toast.

Tests should cover three cases. First, with the store offline, the detail screen shows its error layout, the buttons start no activity, and retry then loads the company with the label "取消关注". Second, an unfollow the server answers with 1009, because the follow row is already gone, leaves the label at "取消关注" and shows "取消关注失败，请重试！". Third, with the store offline, the same label and toast appear, and the fans text stays at its earlier count.